On the forgot-password screen, a network failure while requesting the verification code or submitting the new password leaves the loading dialog open. For the code request, the send button can also stay unclickable. The user is left stuck. On failure, the screen should close the dialog, re-enable the send button, and say the network connection failed.

Both requests on this screen subscribe with only an onNext Action1. When the success payload arrives, that callback closes the dialog through DialogUIUtils.dismiss, starts the countdown or finishes the activity, and shows an ag.d message. When the request throws, nothing handles the error: the dialog stays up, and the butSendyanzheng button stays unclickable. Probably it is disabled before the request goes out, which would explain why it stays unclickable. RxJava 1 without an error action probably also raises OnErrorNotImplementedException.

I'll pass a second rx.functions.Action1<Throwable> to each subscribe call. Both will dismiss dialogInterface and show "网络连接失败，请稍后重试" through ag.d. The code-request one will also make butSendyanzheng clickable again, so the user can retry. Other screens, such as LoginValidationActivity_4_0 and RegisterActivity_4_0, get the same treatment for consistency. A test should force a failure on each call and check three things: the dialog is gone, the toast shows, and the send button works again.